Several Robolectric test classes each carry their own copy of the code that inserts a contact (name plus mobile number) into the contacts provider, and the copies have already drifted. One sets the raw contact's account name and type to null and another leaves them unset. Two compose tests also each build their own new-message screen the same way. I want one shared way to seed a contact and one shared way to open the compose screen, so the tests set up data identically and a fix in one place reaches them all.

Three test classes insert contacts with almost the same batch of ContentProviderOperations: a RawContacts insert, a StructuredName data row and a Phone row of TYPE_MOBILE, all applied under ContactsContract.AUTHORITY. ConversationListTest keeps this in a static addContact that reaches the content resolver through RuntimeEnvironment. ContactManageTest keeps a private instance copy that uses its app field. ComposeSendTest inlines the batch inside aContactPickedFromTheSuggestionsGetsTheSms, and its raw contact insert does not set ACCOUNT_NAME and ACCOUNT_TYPE to null the way the other two do. That gap shows the copies drifting apart, and it is why the setup should live in one place.

I am putting a single addContact(context, name, number) in DialerDataTest under com.galnovik.dialer. Because the callers sit in other packages, it has to be public and static. I considered promoting ConversationListTest's static helper instead, but that would bind message and contact tests to a conversation-list test class and to RuntimeEnvironment. Passing the Application in lets ContactManageTest hand over its app field and the others pass RuntimeEnvironment.getApplication(). The shared version should keep the explicit null account values, so every caller gets a local, account-less contact. ContactManageTest's contacts() listing prints "@account" only when an account is present, so its expectations probably depend on that. For ComposeSendTest, that makes Alice's raw contact a little more explicit than before. The suggestion lookup by name and number should not depend on it, but I will still run that test to confirm.

The compose screen is a smaller case of the same problem. ComposePanelsTest has a private open() that builds ComposeActivity with an empty "args" Bundle through Robolectric and then idles. ComposeSendTest builds it the same way. I will make ComposeSendTest.open() package-private and have ComposePanelsTest call it. That lets ComposePanelsTest drop its Bundle, ComposeActivity and Robolectric imports while keeping its own idle() for the panel interactions. The other files lose their now-unused ContentProviderOperation, ContactsContract, StructuredName, Phone and ArrayList imports wherever nothing else needs them. ContactManageTest still uses ContactsContract, Phone, RawContacts and ArrayList elsewhere, so those imports stay.

No production behaviour changes, so the existing assertions are the check. DialerDataTest needs its own test of the helper that asserts the inserted contact can be read back with its name and mobile number. Then the suggestion-pick send, the three-thread conversation list, and the delete and merge contact tests should pass unchanged. The merge case especially, since it relies on two identical "Anna Smith" inserts producing two separate raw contacts.